The armor modifier's item renders with the wrong model: in the inventory and in hand it shows its "normal" block variant instead of its "inventory" variant. It should show the inventory variant so the item looks right wherever it appears as an item.

On the client side, init makes two registrations on the item model mesher for Item.func_150898_a(ArmorModifier) at metadata 0. Both use the same item and metadata, first with the "inventory" variant and then with the "normal" variant. The mesher probably keeps one location per item and metadata pair, so the later call replaces the earlier one. That is why the item ends up drawn with the "normal" variant.

The smallest fix is to swap the order so "inventory" is registered last and wins. I could drop the "normal" call entirely, but it does nothing harmful, and other code may rely on it, so I leave it in and only reorder. Both calls stay inside the side == Side.CLIENT branch, and key binding registration is untouched. Only metadata 0 is registered, so no other metadata needs handling. A test should check that after client init the mesher resolves the armor modifier item at metadata 0 to modid + ":armormodifier" with the "inventory" variant.